The settings screen and the puzzle screen keep their open dialogs in fields named dialog2 and dialog3. Those names say nothing about what the fields hold. The dialog-building methods also carry local names that are misspelled or misleading, such as inflate, hardLagout, spinnerView, titleTexView and buttonlableok. The tests reach into these fields, so the unclear names spread into test code too. I want the fields, locals and parameters renamed so that each name says what it is. Behaviour must stay exactly as it is. This makes the dialog code easier to read and harder to misuse when it is next changed.

In SettingsActivity, a single Dialog field, dialog2, holds whichever dialog is on screen. That can be the difficulty picker, the difficulty confirmation or the empty-location picker. Each of the three show methods does the same steps. It inflates a layout through a local LayoutInflater called inflate, dismisses and clears any existing dialog2, builds a new translucent no-title Dialog, attaches a key listener and sets canceled-on-touch-outside to false. The difficulty picker also attaches a dismiss listener. The teardown path at the end of the activity dismisses and nulls dialog2 as well. In SlidePuzzleActivity the same pattern uses dialog3, and the view is held in a local called spinnerView even though it is a confirmation dialog view, not a spinner.

The trouble is naming, not behaviour. "dialog2" and "dialog3" read like leftovers from copy-pasting. The numbers suggest the fields are related or ordered when they are not. The local inflate shares the name of the method it calls, which makes inflate.inflate(...) awkward to read. hardLagout, titleTexView and buttonlableok are plain typos. None of this is a bug, but the existing comment about keeping only one dialog per field matters, and it is easier to follow when the field's name says what it is.

I'm renaming dialog2 to settingsDialog, because it holds any settings dialog and not one specific kind. I considered separate fields per dialog type, such as difficultyDialog and locationDialog. But every show method deliberately dismisses whatever dialog is current before showing a new one, and the confirmation dialog replaces the difficulty picker. Splitting the field would break that single-slot invariant and risk stacked windows, so one field with a clear name is right. In SlidePuzzleActivity, dialog3 becomes confirmationDialog, since every use there is a confirmation. The locals become inflater, hardLayout, dialogView, titleTextView and messageTextView, and the parameters become okLabel and cancelLabel. The javadoc @param tags must follow the parameter rename.

The fields stay package-private and non-final, because the tests read them directly. That means PuzzleTest and SettingsTest need every reference to dialog2 and dialog3 updated. Other code in the project may also touch these fields. The listener classes such as SettingsBackKeyListener, SettingsDismissListener, DialogDismissClickListener and DialogCloseListener take the activity and probably dismiss the dialog through the field. I need to check each of them and any other class in the package, or the build breaks. A project-wide search for dialog2 and dialog3 is the safest check. Comments that mention dialog2 by name, such as the one above the dismiss-before-replace block, also need updating.

Edge cases are limited for a rename. The one risk is missing a reference and leaving a stale field in a helper class, which the compiler will catch. The other is renaming a local into a name that already exists in scope. inflater and dialogView don't collide with any fields I can see, but I'll confirm that the class has no field named inflater that the local would now shadow. showCancelableConfirmation has the same parameter names and shares the rename.

For tests, the existing suites already cover the behaviour this must preserve. They check that the location dialog shows and hides, that the difficulty choice saves the level, and that cancel on the confirmation keeps the level while ok applies it. They also check that back in the puzzle opens a confirmation whose cancel keeps the activity alive and whose ok finishes it. Once these tests are updated to the new field names, they should pass unchanged in meaning. That is the evidence that the change is purely cosmetic.